On the registration form, the card holder's card number field already brings up the number keyboard, but it accepts any number of digits. A card number should take at most 16 digits, so that longer input cannot be typed or pasted in.

In SimpleEditTextFieldTooltipView, setMaxLength only stores an InputFilter.LengthFilter, and its comment says applyMaxLength must be called to put that filter on the text view. In inflateView, only setInputType is applied to the EditText. The input type is applied at inflation and sticks, which is why the number keyboard works. The length limit is probably never applied if the caller sets the maximum before inflation and nothing calls applyMaxLength afterwards. I will call applyMaxLength in inflateView right after setInputType. That mirrors how the input type is handled, and it means callers must set both before inflation. I will update both comments to say this. I still need to check that applyMaxLength copes with no filter having been set, since other fields never call setMaxLength.

In the test, I will keep the assertion on the input type. I will then set a 20-digit string on the card field and assert that only the first 16 digits remain. That pins both the filter being present and where it truncates.